VenueSelectorFragment is a bottom-to-top dialog, but it extends the plain epoxy recycler fragment rather than the app's dialog fragment base. It also reports its analytics screen as a path, not a name. It should behave like the other dialog-style screens and report a screen name consistently.

Today VenueSelectorFragment extends BaseEpoxyRecyclerViewFragment, although it inflates a FragmentDialogControllerBinding and overrides useBottomToTopAnimation. That is dialog behaviour. RaceInfoFragment takes the same binding and uses showFullscreen, title and useBottomToTopAnimation as properties, so the venue selector probably belongs on BaseDialogFragment from the main.view.main package. I am switching the superclass and adding that import rather than copying dialog behaviour into the recycler base. I still need to check that BaseDialogFragment declares useBottomToTopAnimation and analyticsScreenName with matching types. I also need to check any other member the fragment overrides, such as the title.

The analytics screen name is currently PagePath.MeetingsListPath().toPath(). The other fragments with a fixed screen name are moving to getName() with a nullable String? property, so I am doing the same here. A test should check that the fragment reports the meetings-list name as its screen name. It should also check that it still opens as a bottom-to-top dialog that renders the controller's list.